The chat record item view still converts dp to pixels with the density helper from com.elnoren.core.util, while the codebase is moving to the fanzhou utility package's density helper. Switch this view over, so the resend status spacing keeps its current look without relying on the old helper.

In the failed-send branch, ChatRecordItemView hides the progress spinner and shows statusText with the resend icon. It sets a 2dp drawable padding via DensityUtil.dp2px from com.elnoren.core.util. The same helper is imported across chat widgets, group title bars, label views and login screens. Those call sites are moving to DensityUtils in com.fanzhou.util, and this view has to go with them or it would keep depending on the old class. The new class offers dp2px(Context, float), judging by the calls the other files make, so a plain swap of the import and the call is enough. I'm not adding a wrapper or a local conversion.

Nothing else in this file appears to use the old helper, but I'll search for any leftover DensityUtil reference before building. A test should check that the resend state still gets a 2dp compound drawable padding in pixels for the device density. It should also check that the text, colour and 12 size stay unchanged.